The reset-password submit listener casts the result of activity.getBinding() to the concrete binding class every time it reads or focuses a field. The same pattern appears in the login, profile and password-login listeners. These casts are noise, and they hide type mismatches until runtime. If the binding type ever changes, the cast compiles and then fails only when the user taps submit. The listener should read the email and password fields straight from a typed binding, so the compiler checks field access. Its behavior must stay exactly the same.

Today the onClick in ResetPasswordSubmitClickListener reads editText1 and editText2 through ((EditFormBinding2) activity.getBinding()) in four places. These are the validity check, the requestFocus on failure, and the two values it trims and passes on as email and password. The casts exist because getBinding() probably returns a generic or base binding type. The same pattern shows up in LoginClickListener3, ProfileSubmitClickListener and PasswordLoginClickListener, which are being cleaned up alongside.

I want getBinding() on ResetPasswordActivity to expose the concrete binding type, so the call sites use activity.getBinding().editText1 directly. Then the EditFormBinding2 import is no longer needed here. I could instead keep the casts and cache the binding in a local, which would cut the repetition. But the listener would still compile against an unchecked cast, and the other listeners would need the same local. Fixing the type at the source removes the cast everywhere at once. That change to the activity's getBinding() signature, or to its base class's type parameter, happens outside this file, and I still need to confirm it actually yields EditFormBinding2. Otherwise editText1 and editText2 won't resolve.

Behavior must not change. An invalid first field still shows the toast from resource 2131820737 and refocuses editText1. The second field is still trimmed but not validated, so an empty value is still submitted. I'm not fixing that here. A test should check three things. Invalid input leaves the loading dialog hidden and focus on editText1. Valid input calls showLoadingDialog(false). The trimmed email and password reach EmailLoginWithViewModelBlock unchanged.